The token-refresh code in the loan application screen (and several other screens) keeps the auth token in GlobalData.shopAddress and sends GlobalData.shopPhone as the password. Those fields are named for shop data, not credentials, which misleads readers and risks real shop details clobbering the token or being sent as a password. Token and password should live in properly named global fields.

Today fetchBaseInfo checks whether GlobalData.shopAddress is empty to decide whether a token is needed. refreshToken builds its "get-new-token" parameters by putting GlobalData.shopPhone under "password", or an empty string when that is empty. If the response's "token" is non-empty, it then writes it back into shopAddress and calls fetchBaseInfo again. That round trip works only because every screen misuses the same two shop fields. Anything that sets a real shop address would make the code skip the refresh and send an address as a token. A real phone number would likewise go out as a password. The cause is the field choice, not the flow. So I'm keeping the flow and pointing it at GlobalData.token and GlobalData.password, which need to exist on GlobalData, probably alongside the current fields.

The same pattern repeats in PaymentActivity, WebSocketHelper, CustomerAddActivity, GoodsOutOrderCompleteActivity and CropSelectActivity. All of them have to switch together, or one screen would store the token where another never looks, and their comments mentioning shopAddress and shopPhone should change too. Where the password is set during login still needs a look. A test should check that an empty GlobalData.token triggers the refresh, that "password" is always sent (empty when unset), and that the returned token lands in GlobalData.token before fetchBaseInfo runs again.